The rule checker judges a player's reoffered derivatives against a fixed 0.1 price decrement. Players, however, reduce prices by the mindec set in the config. Any game configured with another decrement gets valid reoffers flagged as violations. The checker should use the configured value.

In rule (5), RuleChecker builds the expected reoffers by running PriceReducer over the unique derivatives for sale, with the decrement hard-coded to 0.1. A turn that reduces by the configured mindec (from DocumentHandler.getConfig()) then fails the inner2.same(reduced) comparison whenever mindec is not 0.1. Reading mindec from the config keeps the checker and the players on the same decrement. A second constant or a new parameter could drift out of step again. This breaks AdministratorTest, whose violator scenario relied on a 0.5 mindec differing from the checker's 0.1. I am rebuilding it with nothing for alice to buy or reoffer, so she breaks rule (2), and setting mindec to 0.1.

The test for a player's own turn should pin down that a turn with a reoffer passes under a non-0.1 mindec. I am using 0.2. A turn buys or reoffers at random, so the test loops up to 60 turns. It asserts the rules hold on every turn, stops once the transactions contain a Reoffer (matched with TransactionComparatorByTType), and asserts at the end that a reoffer happened.